The device policy scheduler no longer compiles against the updated shared APIs. The dispatcher provider now exposes its IO dispatcher as a property, and the job scheduler and its constraints use new parameter names. Update the scheduler so policy polling keeps working with unchanged behaviour.

The scheduler reads its IO context through `dispatcherProvider.getIO()`. It calls `scheduler.schedule` with the named arguments `id`, `worker`, and a `JobConstraints` built with `requiredNetworkType`. Other repositories in the module already use `dispatcherProvider.io`, so the provider seems to expose a property now. The scheduling interface probably renamed its parameters to `identifier` and `callback`, and the constraint to `networkType`. Because the call uses named arguments, each rename breaks the build.

I keep everything else as it is and only rename. `JOB_ID`, the initial delay, `NetworkType.CONNECTED`, the `REPLACE` policy and the lambda that calls `repository.fetchAtlassianPolicies` with `PolicyFetchCallback(this)` all stay unchanged. Other callers of these APIs probably need the same edits, and I still need to check them. Existing scheduler tests should still confirm that a fetch is scheduled with a connected-network constraint, and that success, error and MAM-disabled results reschedule or cancel the job.